The catalogue activity model is called `Activity2`, a name that says nothing about what it holds and reads like a leftover. It should carry a clear name that matches its role as a sport activity. That makes the DAOs, the dialog, the comparator and the tests easier to read and keeps them consistent.

Today the immutable model with an id, a `SportCategory`, a name and a MET value is `Activity2`. It is threaded everywhere: `ActivityLog` holds one, `ActivityComparator` casts to it, `ActiveTrainingDao` looks one up per row, and `RecentActivityDao` and `LastSportActivitiesDao` return lists of it. In the add-to-calendar dialog it is the type of the `activity` field that sits beside `OwnSportActivity ownActivity` and the `isOwn` flag. The name clashes with the "Sport" vocabulary used around it, such as `SportCategory`, `OwnSportActivity` and `LastSportActivitiesDao`, so I am renaming the class to `SportActivity`. I am not merging it into some existing type, because its fields and constructor stay the same.

This is a pure rename, so no behaviour should change. Every import, field, generic parameter, cast and local has to follow, including the test classes and the `AsyncTask` in `SportActivitiesFragment`. The remaining files still need a search for stray references. The existing data-layer and UI tests should keep passing unchanged in substance, and a successful compile is the main check.